Opening a journey's home screen with a group already passed in (under "key_group_info") tries to fill in the page before its views exist, so the screen can crash or stay blank. Refreshing the page more than once also stacks a second "更多说明请查看《参团须知》。" onto the join-notice text. The favorite icon does not reflect the saved state on first display. Toggling a favorite or changing the cover crashes if the request returns no result. The page should render correctly on first open, stay clean when refreshed, and survive missing network results.

When the arguments bundle carries a GroupInfo under "key_group_info", the fragment sets mGroupId and calls flushWholeView() right there, while it is still reading arguments. This runs before the content views are inflated and bound, so fields like mTvGroupPrice, mTvInjoinDescription and the tag and favorite views are probably still null. The result is a crash, or a render that never happens. The gid-only path avoids this because it loads from the network later.

The clean fix is to stop rendering during argument parsing and call flushWholeView() from onViewCreated(), after the views exist and right after mLocalGroupImagePath is set. I'm not adding a second call on the bundle path. The onViewCreated call covers the passed-in group, and later network callbacks can still refresh the page. I still need to confirm that flushWholeView() does nothing when mGroupInfo is null, since it will now also run in the gid-only case before data arrives. The method's existing null guard probably covers this, but I want to check it. I'm choosing onViewCreated() over keeping the early call with null checks sprinkled in, because that would still leave the page unrendered.

The join-notice text has a related problem. In flushWholeView(), when getAttentionId() > 0, it builds a SpannableStringBuilder from mTvInjoinDescription.getText() and appends the orange "更多说明请查看《参团须知》。" span. Because it reads the view's current text, every refresh after the first appends the suffix again. Now that flushWholeView() can run from onViewCreated() and again after a network load, this will show up routinely. I'll capture the layout's own text into a field, mInjoinDescriptionText, when the view is looked up in the intro-layout setup, and build from that. This is better than stripping a trailing suffix, which would break if the string ever changed. A side effect is that the text stays correct no matter how many times the page refreshes.

flushWholeView() fills in price, tags and the favoriter avatars, but it never updates the favorite icon itself. So on first display the icon may not match whether the user has already favorited the group. Calling flushFavoriteView() next to flushTagView() fixes that. It's the same method the toggle callback already uses, so the state stays consistent in both places.

Two callbacks call result.isSuccess() without checking for null: the favorite toggle handler and updateCreateModifyGroup(). updateSimilarJourney already checks result != null, which suggests a failed request can deliver null. I'll add the same guard to both, so a null result falls through to the failure path. In the favorite handler, mIvFavorite.setEnabled(true) runs before the check, so the button still comes back after a failure. In updateCreateModifyGroup, the else branch should handle null the same way it handles a failed result. I should check that it doesn't read result itself.

For tests, I want to pin down several behaviors. Launching with a GroupInfo in the bundle should render price, tags, favorite state and description without crashing. Launching with only a gid should not crash before data loads. Refreshing twice with a positive attention id should leave exactly one copy of the notice suffix on the original text. Null results passed to the favorite and cover callbacks should show the failure path, leave favorite state unchanged and re-enable the favorite button.